The salaried-state screen's binding names its fields by position instead of by purpose. The two FrameLayouts are called firstFrame and secondFrame, and the included progress bar is called addressLayout even though it is a ProgressBarBinding. Anyone reading a caller has to guess which frame is which. The misleading addressLayout name invites bugs where the progress bar is treated as the address section. Rename these fields so each one says what it holds: the address frame, the self-employed frame and the progress bar. The wiring to views must stay exactly as it is today.

Today SalariedStateBinding exposes two FrameLayout fields, firstFrame and secondFrame, and a ProgressBarBinding field named addressLayout that sits beside contactLayout. The doc comment explains that addressLayout and contactLayout are separate instances of the same binding type. The constructor takes these values in a fixed order and assigns them one by one. Nothing in that order tells a reader what a view is for. The name addressLayout on a progress-bar binding is actively misleading.

I want addressLayout to mean the address frame. So the first FrameLayout becomes addressLayout, the second becomes selfEmployedLayout, and the ProgressBarBinding becomes progressLayout. I am not touching parameter order or types. Only the names change, in the field declarations, the constructor parameters, the assignments and the doc comment. That keeps the existing mapping from constructor arguments to views intact. The comment on the sibling LoanTakeoverTypesBinding constructor warns that a positional swap compiles unnoticed, and the same risk applies here. I could have picked fresh names and left addressLayout alone. That would leave the misleading name in place, so I accept the reuse.

The reuse is also the sharp edge. Any code that used addressLayout as the progress binding now gets a FrameLayout under that name. Calls such as invalidateAll, hasPendingBindings, setLifecycleOwner or being passed to setContainedBinding and executeBindingsOn will fail to compile, which helps. Anything that only touches view-level methods through a root or visibility could still compile against the wrong object. LoanRequestFormBinding is the subclass I know about, and it needs every such reference switched to progressLayout. Other callers, and probably the fragments or activities that bind this layout, still need a search for firstFrame, secondFrame and addressLayout. Other bindings in this project, such as PersonDetailsBinding and LoanTakeoverTypesBinding, are getting the same kind of purpose-based renaming. I should keep names consistent with theirs where the same concept appears, for example progressLayout.

A test should inflate the screen and assert that addressLayout and selfEmployedLayout are the expected frames by view id. It should check that progressLayout and contactLayout are distinct binding instances. It should also check that progressLayout is invalidated, executed and given the lifecycle owner along with the other included bindings.